In the vertical media list's infinite-scroll check, a local variable called totalItemCount actually holds the last visible item position. A comment has to explain the mismatch, and readers still get misled about what is compared against the list size. Please give it a name that says what it holds, without changing paging behaviour.

The scroll listener takes the last visible position from the DpadRecyclerView, falling back to the grid layout manager, and defaults it to 0. It stores this in totalItemCount. It then compares that value with the media view model list size minus 5. If the value is larger, no load is in progress, hasMore is true, and the next page is not already in loaded, it increments currentPage and calls reload(). The name suggests an item count, which is wrong, and the comment spends a sentence correcting the name instead of explaining the threshold.

I rename the local to lastVisiblePosition. I rewrite the comment so it keeps the worked example: with 40 items, last visible position 36 (> 35) requests the next page, and the load, hasMore and already-loaded guards still apply. The rename is local to this block, so nothing else needs to change. The condition, the null fallbacks and the page increment stay exactly the same. A test, if added, should pin that for 40 items, position 35 does not trigger a load and position 36 does.